The internal data warehouse service moves data only as whole snapshots. Nothing exports, imports or deletes the warehouse data that belongs to a chosen set of project areas. Moving or cleaning up individual projects needs a project-scoped contract on the internal service interface.

The internal interface, which extends IDataWarehouseService, offers importSnapshotData and importSnapshotDataFromStream, and the snapshot-level operations around them. None of them is scoped to projects. I am adding three declarations that callers can code against. exportAllProjectDataToStream takes an array of project area handles, an OutputStream and a common metadata property name, and returns a String. importProjectDataFromStream takes an InputStream. deleteAllProjectData takes the same handle array. All three throw TeamRepositoryException, like the existing snapshot methods. I type the handles as IItemHandle[] rather than the already-imported IProjectAreaHandle. That keeps the contract loose, though the parameter names still say project areas. It needs the IItemHandle import.

Every implementor has to compile against the new methods. InternalDataWarehouseService gets bodies that throw UnsupportedOperationException for now, so callers fail loudly rather than silently doing nothing. Other implementors or mocks probably need the same treatment and still need a look. For now a test should pin down that each of the three methods throws UnsupportedOperationException.